The shared pager adapter is queried by title or screen name under several different method names. Here it is positionOf, elsewhere indexOfTitle, indexOfScreen or getPositionForScreen. Callers have to remember which variant each screen uses, and the adapter carries redundant API surface. Every caller should use one consistent lookup for "position of the page with this title", with unchanged behaviour on the batch timing screen.

In this activity, after days are modified, I look up each day's tab with pagerAdapter.positionOf(day.dayText). I use that position for getItem, for BatchDetailsPagerAdapter.findFragment (which reuses the fragment the manager restored under the "android:switcher" tag) and for picking the tab to select. The adapter exposes getPosition(String) as the title lookup. It matches case-insensitively, skips null titles and returns -1 when there is no match. I'm standardising every caller on that name. The other activities and SelectTopicFragment move from indexOfTitle, indexOfScreen and getPositionForScreen to it as well. Here that means renaming the four positionOf calls. I could keep getTitlePosition or getFragmentTag instead, but getTitlePosition only forwards to getPosition. getFragmentTag returns titles.size() for a missing title rather than -1, which would change the semantics of these lookups, so I use getPosition.

One edge case: a dayText with no matching title gives -1. findFragment returns null for negative positions, so that path stays fine. getItem(-1) or getTabAt(-1) would still fail, the same as before if positionOf also returned -1, though I should confirm that positionOf behaved the same way before I drop it. I also need to check that every remaining caller in unseen files is migrated. A test should check that getPosition finds titles regardless of case and returns -1 for an unknown one, and that the batch timing refresh reloads and selects the right tab.